The speed-sampling and shutdown code in ParallelTransfer is hard to read and raises compiler warnings. Every access to a transfer goes through a double cast, first to Object and then to FileTransfer. Speed readings are cast to float again even though they are already assigned to a float. There is also a local variable created for each new transfer that is never used. I'd like this code cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same state checks, speed sums, time windows and abort handling.

Right now every access to an element of `transfers` is written as `((FileTransfer) (Object) transfers.get(x))`. That pattern shows up in the in-progress speed loop, in the graceful-shutdown loop that calls `setSampleInterval(100)`, in the loop that sets `GO_ABORT`, and in the final-speed loop that runs when `pipeFull` is set. The intermediate cast to Object does nothing, and I don't know why it was written that way. The speed reads also carry an explicit `(float)` in front of `getSpeed()`, even though the target `nspeed` is already a float. Separately, when a new `FileTransfer` is created, `long timeout2 = timeout;` is declared and never read.

My fix is mechanical. I keep a single `(FileTransfer)` cast on each access, drop the `(float)` on the speed assignments, and delete `timeout2`. I'm keeping the remaining cast rather than making the list generic here. `transfers` is declared elsewhere and may be shared with other code, and this pass is only meant to remove noise, not to change any declarations. Pulling each element into a local variable would be neater, but it would reshape the loops more than this cleanup calls for.

The one real risk is dropping `(float)`. That compiles only if `getSpeed()` returns float or a narrower numeric type. If it returns double, removing the cast breaks the build. So I need to check the return type in FileTransfer, and probably make it float there if it isn't already. Everything else stays untouched: the `TRANSFER_IN_PROGRES` and `FINISH` checks, the one-second recency window in the live loop, the eight-second (`1000*5` then `3000`) window in the final loop, and the abort logic. Removing `timeout2` is also safe, but I should confirm that nothing further down in the same block refers to it.

There's no behaviour to pin down beyond what already exists. A test should run a parallel transfer and check two things: that the reported live speed and final speed still sum only the in-progress or finished transfers whose last sample falls within the same time windows, and that stopping still switches in-progress transfers to `GO_ABORT`. A clean compile with no redundant-cast or unused-variable warnings is the other check.